When the to-do progress screen asks for a refresh while the first three range requests are still in flight, nothing has been stored yet, so the data fragment sends a second full set of requests. Late answers from the first set then land among the new set's results and are counted with them, so ranges can show mixed or duplicated data. A refresh should not send anything while earlier requests are still unanswered, including answers that are later dropped because the fragment was detached.

Right now refreshProgressData refetches when _progressData is empty, or when _dataIsValid is false and _responsesLoaded is at least 3. The comment says no new requests go out while old ones are outstanding, but the empty-data branch breaks that. Until the first answer is stored, _progressData is empty, so every refresh in that window clears the map, resets _responsesLoaded to 0 and fires all three ranges again. The earlier answers still arrive and get stored and counted against the new batch.

I can't lean on _responsesLoaded to tell whether requests are outstanding. Answers that arrive when shouldWebserviceCallbackWaitNow() is true are dropped without being counted, so that count would never show a batch as finished. It also can't tell "nothing sent yet" apart from "sent, nothing back". So I'll keep a separate count of requests in flight. It goes up in getToDoProgressFromServer just before the call, and down as the very first step in both onWebServiceComplete and onWebServiceError, before the drop check, so dropped answers still free the slot. Then refreshProgressData requires that count to be zero on top of the existing condition. One edge case: if some callback never fires, refreshes stay blocked. That depends on the web service always calling one of its listeners, which I should confirm.

Tests should check three things. Two refreshes before any answer issue only three requests. After all three answer and one fails, a refresh issues three more. If the fragment is detached while requests are pending and the answers are dropped, a later refresh still goes through once they have all come back.